The quick-logon status dialog still builds against the old networking and response API. It imports ResponseData and ResponseListener from packages the rest of the app no longer uses, and it calls methods that no longer exist. Other screens have already moved to the unified client and protocol classes. This dialog needs to compile and behave the same way against that shared API, so the project builds again.

Right now the dialog implements ResponseListener from com.core.net and parses replies with com.core.data.ResponseData. When the reply is not a failure and not empty, it moves to row 0, reads "content" with getValue, and, if the text is non-empty, posts it to a handler with message.what set to requestCode. The tips request with alias=reg_tips goes out through sendRequest on SessionState.newDataAccess(). The other listeners, such as WatchList, MessagePopup and AutoCytcEntryPage, now import from com.base.protocol and com.client.request. They implement onNetworkResponse, read strings with getString, and send through enqueueRequest. This file has to follow the same shape, or it no longer satisfies the listener interface.

This is a rename and nothing more. The failed-return guard, the isEmpty check, the length check on tips and the request arguments (byte 0, this, 0, true, false) all stay as they are. I'm not adding any adapter back to the old packages, because the other callers have already dropped them. I should still search the project for anything else that imports com.core. A test should check three things. A valid reply with non-empty content still updates warningText through the handler. A failed or empty reply keeps the built-in text. The request is enqueued with the reg_tips query.